When a HashObject is copied with copyBuilder() and rebuilt, the unknown fields of the original are lost. That means a round trip yields an object that can differ in equals and hashCode from its source. Building should keep the unknown fields, so that copies match the objects they came from.

Right now copyBuilder() hands algorithm, length, hash and the unknown fields to the Builder, and the Builder constructor stores an unmodifiable view of that list. But build() only calls the HashObject constructor with algorithm, length and hash, so the stored list is never used. The comments even say that copyBuilder().build() can differ in equals and hashCode from the object it was copied from. That breaks the expectation that a copy round trip is an identity, and it silently drops data the parser kept around on purpose.

The simplest fix is to have build() pass unknownFields as a fourth argument to the HashObject constructor. This probably uses an existing overload that accepts the list, which I should check. A null list must still be accepted, since the Builder keeps null when none was given. I also need to update the comments in copyBuilder, in the Builder constructor and in build so they describe the new behavior. A test should check that copyBuilder().build() on an object with unknown fields is equal to the original and has the same hashCode. It should also check that building with null unknown fields still works.